In disconnectAllDevices, a local variable is named mKey. That prefix normally marks a member field, so the method is misleading to read. The local should get a descriptive name that matches its role as the derived callback lookup key. Behaviour must not change.

Right now disconnectAllDevices logs the incoming key and derives a key from it with getCallbackKey. It stores that derived key in a local called mKey, uses it to look up a CallbackInfo in mCallBackInfoMap, and passes it on to ContinuityManager's disconnectAllDevice along with the stored callback. The class also has real fields with the m prefix, such as mCallBackInfoMap. A local named mKey therefore looks like a field, and a reader could confuse it with the raw key parameter. I'm renaming it to callbackKey, which says exactly what it is: the result of getCallbackKey and the index into the callback map.

This is purely a rename inside one method. The map lookup, the null check that logs "disconnectAllDevices not register" and returns 1, and the delegated call all keep the same value and order. I should check that no field named callbackKey exists that the new local would shadow. A test isn't strictly needed, but an existing test should still show that an unregistered key returns 1 and that a registered one forwards the same derived key.